On the settlement screen, if a user ticks the coins (integral) box for a shop's goods and the list then re-lays out, the row is bound again and the box comes back unchecked. The total and the visible checkbox then disagree. The ticked choice should survive a rebind, and the amount shown should stay correct.

In SettleCartAdapter's bind, cb_balance and cb_integral are both forced to false every time the row is bound. The bean already tracks what the user chose through isYueFeeSelect and isScoreFeeSelect, probably set by the click listeners. So a plain requestLayout on rv_goods that rebinds the row wipes the visible tick. The selection flags and the computed money may still reflect the user's choice, and the screen ends up inconsistent. The fix is to seed each checkbox from its bean flag instead of from false. I'd rather do that than cache view state in the adapter, because the bean is already the source of truth. I still need to check that setChecked here does not fire a listener that recomputes or toggles the flag. The click listeners use setOnClickListener, not a checked-change listener, so the programmatic set should be inert.

The test in CartTest should tick the coins box and confirm tv_money reads "28.0". It should then force a relayout of rv_goods, fetch the rebound first child, and assert that cb_integral is still checked and the money is still "28.0". After that, the existing wallet payment flow should continue unchanged.